The coroutine that reports banner ad revenue on the server location screen uses field and variable names that hide what the values mean. The string passed in is called a server name, the last string is called a label, and the pending server id is read into a variable named like a plain id. In the ad event these values are probably the IP where the ad was loaded, the IP where it was shown, and the ad unit id. Anyone checking the reported event cannot easily tell which value lands where. The names should say what each value is, and behaviour must stay the same.

Today the reporter holds `serverName` and `label` as public final fields set through the constructor. In `invokeSuspend` it reads `activity.pendingServerId` into a local called `serverId` and checks the view, the response info, the mediation adapter class name and `label` for null. It then passes all six values to `util.adParameter`, wraps the result with `generalField("ad", ...)`, formats it as JSON and inserts a `DataTable` row with the current time. The order of arguments to `adParameter` is what gives each value its meaning in the event. The names in this class don't match that meaning, so the first, second and last slots are hard to check by eye.

The fix is to rename, not to restructure. The pending server id goes into `loadIp`, the constructor string becomes `showIp`, and the trailing string becomes `adUnitId`. I update the fields, the constructor parameters, `create`, the locals, and the comment that lists which missing value stops the call. I could also rename `pendingServerId` on the activity, but that field probably serves other code too, so I'll leave it and name only the local. The argument order to `adParameter` stays exactly as it is. Reordering would change the event, not just make it readable.

The constructor keeps the same types in the same positions, so callers that build this coroutine need no change. The fields are public, though. Anything elsewhere that reads `.serverName` or `.label` on this class stops compiling and still needs a look. The same clean-up fits the sibling coroutine classes, such as `AdsInfoParser`, `AdStateJob`, `StatusResetJob`, `NativeAdLoader` and `ProgressAnimationJob`. Their generic `obj` and `obj2` parameters become `value`, `scope`, `completion` and `result`, and their constructor arguments take their field names.

The null handling does not change. `checkNotNull` on the adView, the response info, the adapter class name and now `adUnitId` still throws before anything is written to the database. A null `showIp` or `loadIp` is still passed through unchecked. I'm not widening or narrowing that here.

A test should pin down the event that gets stored. With a known `pendingServerId`, show IP, ad value, adapter class name, title and ad unit id, the inserted row's JSON should hold the same values in the same fields as before. Passing a null ad unit id should throw with no row inserted. Those two checks confirm the rename left behaviour unchanged.